The start-up test for the Talnolor app launches TalnolorApp and waits for a current screen, but the app asks for runtime permissions at start-up, and under Robolectric nobody ever answers that request. The test should behave as though the user refuses the start-up permission request, so that start-up can continue past that step and the test checks the normal path a user who declines would take.

The test builds the activity with Robolectric, then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once getCurrentScreen(true) returns something. The startup tasks run on their own threads and hand back to the main thread. If start-up requests permissions, Robolectric only records the request, because it shows no system dialog. The app's callback is probably never invoked, so whatever waits on it never proceeds and the main screen may never appear.

Inside the loop, after idling, I will ask shadowOf(app).getLastRequestedPermission() for the recorded request. The first time one shows up, I answer it by calling app.onRequestPermissionsResult with the same request code and permission names and an array filled with PERMISSION_DENIED. A boolean guard makes sure I answer only once, because the shadow keeps returning the last request on every later pass. Polling inside the existing loop is better than answering once right after setup, because the request can come late from a startup thread. I chose denial because it is the path that must still reach a screen. A granted answer would depend on shadow application permission state, and the permission-granted path could be covered by a separate test.